When a ringtone's clip has disappeared from the ring storage but the backup storage (the CDN) still holds it at the same relative path, the player should fall back to the backup and play it rather than report a failure. Only the case where both storages fail is covered today, so this fallback needs a regression test.

The existing test in RingtonePlayerTest covers the case where the ring storage points at a "missing/" location. There the ringtone ends up with ringStorage still set to that location and getCurrentRingtone() returning null, so the failure path is covered. The success half of the fallback is not covered: the clip is absent from the storage set through RingtoneUrls but present on the CDN set through ConfigBuilder.setCdnUrl. That path is the one users actually depend on. The player code probably already retries against the backup base with the same relative url. Only a test is needed, and no production change.

The test points the ring storage at a "gone/" prefix on the test server and points the CDN at the server root, so "audio/c1-r01.wav" resolves only through the backup. It calls playList and waits for "prepared". It then asserts that no "failed" event fired, which means the first miss must not surface as an error before the retry. It also asserts that ring.ringStorage now equals the CDN base, which shows where the clip was actually loaded from.